The hand-written Thrift structs, including DescriptionFilter, SubscriptionReply, Device and others, implement org.apache.thrift.TBase. That ties serialization to an interface that is probably broader than these classes need. They should declare only what they use: Thrift read/write serialization, natural ordering, and Java serialization. Their wire format must stay exactly the same.

DescriptionFilter implements TBase and Serializable today. Its wire format is fixed by TField constants: sid is id 1 (type 11), device is id 2 (type 12), unavailable is id 3 (type 2). Each field is written only when set. I think these structs depend on TBase only for read/write, and on Comparable for compareTo. I will switch them to implement TSerializable and Comparable explicitly and keep Serializable. I will only change the import and the implements clause, so the field descriptors and the read and write bodies stay the same. I do this across all the struct classes together, so no struct is left as TBase while a sibling that holds it is not.

I still need to check that TSerializable exists in the org.apache.thrift package we build against. I also need to check every call site that types a parameter or a cast as TBase, such as a serializer helper or list-reading code, because those would no longer compile or would fail at runtime. Tests should round-trip each struct through a protocol and confirm the bytes are unchanged. They should also pin down that an unset field stays absent, as distinct from an empty or false value, and that compareTo still orders instances as before.